The instruction screen's cached JSON file name is written as a literal string inside the download task, while other screens hard-code their own file names too. Cache file names should live in one shared place so screens cannot drift apart or mistype them.

In InstructionFragment, doInBackground declares a local fileName holding "instruction_url_.json". It passes that to getAndSaveJSONFromUrl and, if the network result is empty, passes it again to getJSONFromStorage. The two calls agree only because they share the local variable. IdeasFragment repeats the same pattern with an inline "ideas_url_.json". I am moving these names into Constants, next to MAIN_URL and INSTRUCTION_URL. The local variable would also keep the two calls in sync, but it leaves the name hidden inside one method and unavailable to anything else that reads or clears the cache.

The new constant must keep exactly the value "instruction_url_.json". Otherwise copies already stored on devices would no longer be found offline. The same holds for FILE_IDEAS_URL. A useful check is that, with no network, the instruction list still loads from a file saved before this change.